The workout constructor and the database code behind it are hard to read and easy to get wrong. The entries for a user's own workout keep an exercise's name, its place in the workout, its repetitions, its time and the owning workout's id in fields named for something else: a label, a set count, error and success counts, an end time. The workout's own id sits in a "sort order". The data access objects are also named after the wrong areas. I want names that say what each value means, with the same behaviour and the same stored data, so the next change here does not mix them up.

Today, when the user confirms a workout, the fragment numbers the selected exercises from 1 and writes each number into `sets`. It then checks `myWorkout.workout.sortOrder > 0` to decide between saving an existing workout and creating one first. `onAddExercise` builds a `SessionSummary` and puts the exercise name in `label`, the repetitions in `errorCount`, the time in `successCount` and the owning workout's id in `endTime`. `onItemClick` looks up `exerciseMap` by `label`. Saving goes through `database.exerciseDao()`. Every one of these names hides what the value is. The callback parameters `errorCount` and `successCount` in `onEditExerciseSet` and `onAddExercise` are really repetitions and time.

The cause is reuse. `SessionSummary` and `NamedEntry` are general types whose field names were picked for other screens. The generated insert adapter for `SqlMyWorkout` shows this: it binds `getSortOrder()` into the `id` column through `nullif(?, 0)`. So a value of 0 makes SQLite assign a fresh id, and any other value replaces that row. The column is already called `id`, so the sort order has been the id all along.

I could leave the types alone and add comments or local helpers that translate, but that only moves the confusion around, and the tests would still write `endTime = entry.sortOrder`. Instead I rename the fields on the types to `name`, `orderNumber`, `repetitions`, `time` and `myWorkoutId`, and `NamedEntry`'s `sortOrder` to `id`. I also rename the DAO accessors to say what they serve: `myWorkoutDao`, `doneWorkoutDao` and `weightHistoryDao`. Done-workout results expose `bodyGroupValue` instead of `unit`. The SQL in the generated DAO keeps the same column names and statements; only the getter it binds and its comments change. So the stored schema should not move, and no migration should be needed. I still need to check that no Room column annotation follows the Kotlin property name, because a renamed property without an explicit column name would change the schema.

The behaviour has to stay exactly the same. The `> 0` test on the id still decides between save and create, and that still matches the `nullif` rule where 0 means a new row. The numbering still starts at 1 and does nothing for an empty list. An entry whose name has no key in `exerciseMap`, including one tapped before loading finishes, is still ignored. In `onAddExercise`, the exercise name is still the key that `onItemClick` uses later. I update the KDoc to say "name" instead of "label".

Other code has to follow. Every user of the old accessors on these types, and the other screens that share `SessionSummary` and `NamedEntry` for their original meanings, need a look. Those screens may want different fields, so I must check each caller before assuming the rename fits it. The dialogs that call `onEditExerciseSet` and `onAddExercise` pass arguments by position, so the renamed parameters should not break them, but I will check.

The tests should pin down the data flow with the new names. Creating a workout returns an id that the test stores on the entry, and a second workout with the same name throws a constraint error. Saving again replaces the exercise list. An entry read back by name keeps its name and its repetitions, and an edited workout lists the exercises in their saved order. The done-workout and weight-history tests move to the renamed DAOs and check the same values as before.